The settings screen's view lookups cast findViewById results to View, which is already the type being assigned, so the casts add clutter and lint warnings. The redundant casts should go, with the screen's behavior unchanged, to keep this setup code easier to read.

In SettingsActivity's setup code, view1 through view8 are each assigned from findViewById with an explicit (View) cast. Since the target type is View, the cast does nothing and only produces redundant-cast warnings. The CustomItem lookups such as ciScan, ciOtherSettings and ciMerchantSetting are a different case. There the cast narrows to a subtype, and whether it can be dropped depends on whether findViewById is generic in the project's SDK. I'm leaving those alone rather than assuming.

I'm removing only the eight View casts. That fixes the noise without touching anything whose typing I haven't checked. The listener wiring that the nearby comment describes, where every item needs a case in onClick, is unaffected. Behavior stays identical, so no new test is needed beyond the project still compiling and the settings screen still inflating as before.